The attribute and creative-tab handlers unwrap the owl entity and spawn egg from Registration with .get(), which probably no longer matches how Registration exposes them. The owl must still get its attributes and the egg must still appear in the spawn-eggs tab.

Today entityAttributeCreationEvent passes Registration.MOB.get() together with ModMob.createAttributes().build(). The creative-tab handler calls event.accept(Registration.MOB_SPAWN_EGG_ITEM.get()), but only when getTabKey() is CreativeModeTabs.SPAWN_EGGS. Both calls assume Registration holds deferred holders. If those fields now hold the entity type and item directly, which seems likely, the .get() calls stop compiling. I will pass the fields straight to put and accept.

I could instead keep a holder in Registration only so this file stays as it is. That would split how registered objects are reached across the mod, so I will not. The SPAWN_EGGS check and the attribute set stay the same. Any other .get() calls on these two fields elsewhere still need a look. A test should pin down two things. An owl must spawn without the missing-attributes crash. The egg must show up in the spawn-eggs tab and in no other tab.